The open-chats row holder depends on Kotlin Android Extensions synthetic view properties (the kotlinx.android.synthetic import) to reach the title, description, members and avatar views. We want to drop that dependency so the project no longer needs the synthetic plugin. The row must look and behave exactly as it does today: same texts, the same circular avatar with its error fallback, and the same click handling.

Today ChatViewHolder binds inside with(itemView) and uses the synthetic properties tvChatTitle, tvChatDescription, tvMembers and ivChatAvatar, which come from the item_open_chat layout import. The plan is to stop relying on that mechanism, so each view has to be looked up explicitly. I'll call findViewById with the matching R.id and the concrete type, TextView for the three labels and ImageView for the avatar that Glide loads into. That means importing mobi.garlavel.R, TextView and ImageView. A ViewBinding class would be the other option, but it would need build configuration changes, and the sibling adapters in this migration already use plain findViewById, so I'll follow the same pattern.

I'll add !! to each lookup. A missing id then fails right away at that line rather than with a vaguer null error later, and this matches OpenChatsAdapter's inner holder. Looking views up on every bind costs a little, but it stays simple; caching them in fields would be a small follow-up if needed. The members text keeps its "count/limit" format. The null errorDrawable case, which leaves the avatar without a fallback, is not affected. Other holders that still use synthetics need the same treatment before the plugin can be removed. A row test should confirm the title, the description, the "12/50"-style text and that clicks still report the bound chat.